The JAXB message classes of the consultadatoscliente web service, such as ConsultarRequest and ConsultarResponse, cannot be Java-serialized today. Any place that needs to serialize them fails on these objects, including session replication, caching or passing messages between tiers. Request, response and nested types should all become serializable, and their XML binding must stay exactly as it is.

ConsultarResponse is a plain JAXB root element for consultarResponse. It holds an AuditResponse and a ListaDatosClienteType, which holds a list of DatosClienteType. None of these types is Serializable, so serializing a response fails as soon as it reaches the root object. Marking only the root would not be enough, because every object the response reaches must also be serializable. That means AuditResponse, ListaDatosClienteType and DatosClienteType on the response side, and ConsultarRequest and AuditRequest on the request side. Other generated types in these packages probably need the same treatment and still need a look.

I make each class implement Serializable and give it a fixed serialVersionUID of 1L. I want the version fixed because a computed one would change whenever the class is regenerated or edited. The annotations and field access stay untouched, so JAXB behaviour should not change. The test should pin that down. It should unmarshal a request document, and it should marshal a response with two datosCliente entries and check the element names, namespaces and order.